Several problems in the pack and payment screens need fixing. On the Google Play option list, scrolling makes a recycled row select the wrong product: a tap selects whatever that row first showed, not what it shows now. The "Activation Code" tile label comes out oversized on dense screens. The abroad payment step fails when the activity is recreated, for example on rotation, instead of showing its options again. A pack list that fails to parse shows a blank screen rather than the empty message. Users should pay for what they tap and see consistent screens, and tests should cover each case.

Both `ProductListAdapter` and `GooglePaymentOptionAdapter` attach the click listener on `lin_payment` only when a row is first inflated. The anonymous listener closes over the `position` of that first binding. When the ListView hands the row back as `convertView` for another position, the text and radio state are rebound, but a tap still writes `productList.get(position)` into `selectPayment`, or `pack_type_charge.get(position).packid` into `packId`, for the old position. I could create a new listener on every bind, or move selection into an item click listener on the ListView. The smaller change keeps the once-per-inflation listener, stores the current position as a tag on `lin_payment` on every bind, including the recycled branch, and reads it back inside `onClick`. In `GooglePaymentOptionAdapter` the loop that sets `isSelect` compares against that same position, so it has to use the value read from the tag as well.

The activation tile calls `setTextSize(getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimension's size. `PackGridAdapter` and `GroupPackGridAdapter` share this code, so both need the fix.

`AbroadPaymentOption` has only a constructor that takes a context and a `PackResponseModel`. When the system restores fragments after recreation, it needs a public no-argument constructor, and this fragment has none. Adding one is not enough, because `onCreateView` would then work on a null model. I will return the bare root view when `packResponseModel` is null. `SelectPackActivity` loads the packs again and opens a fresh abroad step, so the restored copy staying empty should be harmless. I still need to check that the fresh step is the one that ends up visible, not the empty one. Keeping the model in arguments would be cleaner, but the model is not obviously parcelable, and reloading is already in place.

`SelectPackFragment` catches parsing exceptions and only prints the stack trace, so the user sees nothing. Showing `emptyText` in that catch is enough.

The tests should pin each fix down. For recreation, set the session's country to one that uses the abroad step. Build `SelectPackActivity` through an `ActivityController` so `recreate()` can be called. Wait until the step is `AbroadPaymentOption`, then check that the first row reads "Google Play". Restore the country in a `finally` block. For text size, run under the `xhdpi` qualifier and compare the label's `getTextSize()` with the dimension, within a small tolerance. For recycling, take the first Google row showing "premium_monthly" and rebind it to position 1 through the adapter's `getView` with that view as `convertView`. Then click `lin_payment` and assert that `selectPayment`'s title matches the row's text and is no longer "premium_monthly".